The view holders and custom views still cast every findViewById result by hand, for example (TextView) view.findViewById(...), throughout ItemsAdapter and the other adapters. Since findViewById is generic, these casts are redundant. They add noise and lint warnings and should go across the codebase, with no change in behaviour.

In the ItemsViewHolder constructor, each field is assigned by casting the result of view.findViewById to its declared type: tvName, tvCondition, tvBrand, tvCategory, tvProposalId, tvQualityCheckStatus, ivImage, btnDelete and cbSelected. With the generic findViewById, the return type is inferred from the assignment target, so each explicit cast only repeats the field's type. The compiled code keeps an equivalent checkcast, and a wrong view type still fails at runtime as before. The code just reads cleaner and stops triggering the redundant-cast inspection.

I'm doing this project-wide, in the same mechanical way, in CustomToolbar's local variables and in the holders of CharactersAdapter, BrandAdapter, EmailAdapter and the other adapters, including custom types like CustomSelectItemLayout. Local variables declared with an explicit type infer just as well as fields. The one case needing care is a result passed directly as an argument or used without a typed target. There a cast, or an explicit type argument, is still needed, so any such spots should be checked rather than stripped blindly. A successful compile plus the existing UI behaviour is the real check, since nothing functional changes.